Importing photos and videos into a backup folder sometimes deletes the wrong files from the phone. When a single video is imported with "delete source" chosen, every item the user has selected is removed from the gallery, not just that video. In a batch import, a file that fails to copy is still deleted from the phone, so it can be lost. Failed deletes and renames give no feedback at all. Only the source files that were actually copied should be deleted, and failures should show a short message.

Both copy functions in PhotoBackupActivityViewModel take a boolean named `delete`, but it works backwards. A false value triggers deletion and a true value only shows "导入完成". The caller in PhotoBackupActivity passes it on as `deleteAfterBackup`, and the comment there says the false path backs up "without deleting", which is the opposite of what happens. I am renaming the parameter through the activity's `startBackupFlow` and both view-model functions to `keepSource`. With that name, `!keepSource` reads as "delete the source", and I can correct the activity comment to say that backing up and deleting needs full storage access.

The serious bug is in `copySingleVideoToCache`. After copying one `photoBean`, its delete branch calls `deleteImg(context, true)`. That function walks every selected item, deletes each one from the media store and reloads the list. So importing one video also deletes whatever else happens to be selected. `DeleteImgSingleCoroutine` already deletes a single `PhotoBean` URI and then calls `model.reloadAll(context)`, so I will invoke it in the view model's scope for just this item. It does not show a toast, while `deleteImg` probably does, so I will show "导入完成" after it myself. That keeps the message the same on both branches.

In `copyVideoToCache` the copy loop catches `FileNotFoundException` and `IOException` and carries on. Afterwards `deleteImg` deletes everything still selected, including items whose copy just failed. The least intrusive fix is to clear `photoBean.isSelect` in those catch blocks, because `deleteImg` already decides by selection. The alternative is a separate list of successful copies passed into the delete step. That would mean changing `deleteImg`'s signature and its other callers for no real gain. One side effect: a failed item comes back unselected after the reload, which seems acceptable since it was not imported.

Several catch blocks hold only a bare string expression, such as "Permission denial: …" or "Renaming failed: …". These do nothing at runtime, so a SecurityException during delete, or a SecurityException or IllegalArgumentException during rename, is swallowed silently. I will replace them with toasts: "删除失败" in both delete paths of the view model and in `DeleteImgSingleCoroutine`, and "修改失败" in the rename path. That coroutine needs a `ToastUtil` import. The rename comment must also change. An update that returns a row count other than one still ends silently, but a caught exception now shows "修改失败". One known result is that in the single-item path a failed delete shows "删除失败" and then "导入完成". That is somewhat redundant, but I am leaving it.

While in this area, I noticed `GetVideoAndImageCoroutine` never closes its cursor after building the list, so I am adding `cursor?.close()` after the loop. I should still check whether other callers of `copySingleVideoToCache` pass the boolean with the old meaning in mind, because the rename does not change its semantics.

Tests should pin down the following. With several items selected, a single-video import with deletion deletes only that one URI and leaves the others. In a batch import with deletion, an item whose copy throws ends up unselected and is not passed to `contentResolver.delete`, while items that copied are deleted. With `keepSource` true, nothing is deleted and only "导入完成" appears. A SecurityException from delete shows "删除失败", and a SecurityException or IllegalArgumentException from update shows "修改失败".